The comment list adapter, like the other list adapters, uses the image loader through names that are hard to read, such as `d_2.a()` to get the loader and `a(...)` to display an image. The project is moving all adapters to the Universal Image Loader API under its readable names, so every adapter should get its loader and load avatars and photo attachments the same way. The comment adapter has to follow, or it falls out of step with the rest. Nothing should change for users: avatars, the fixed administrator avatar and comment photo attachments should load as they do today.

Right now the comment adapter keeps a public field `imageLoader` of type `com.b.a.b.d_2`, filled from `d_2.a()`. It calls `imageLoader.a(...)` in four places: the author avatar with `Lounge.avatarOptions`, the fixed administrator avatar URL when `isAdmin` is set, photo attachments with `Lounge.photoOptions`, and one other attachment kind (`attachment.m.b`) that passes no options. What the short names mean is unclear. The other adapters are moving to `com.nostra13.universalimageloader.core.ImageLoader`, with `getInstance()` and `displayImage(...)` in place of `d_2.a()` and `a(...)`, so this file needs the same change to stay consistent and build against the same type.

I'll change the field type to the fully qualified `ImageLoader`, which keeps the file's current style of not importing the loader, and initialise it with `getInstance()`. Then I'll replace each `a(...)` call with `displayImage(...)` and keep the arguments exactly as they are: the same URLs, the same target views, and the same option objects in the same places. The last call keeps its two-argument form, so it still uses the loader's default options instead of picking up `Lounge.photoOptions`. I'm leaving the surrounding logic alone, including the admin branch that clears the avatar click listener and the `photo_att_num` counting.

Because the field is public, any code outside this class that reads `imageLoader` and uses it as the old type will also need updating. That still needs a check across the project. `Lounge.avatarOptions` and `Lounge.photoOptions` must be display-option types the new `displayImage` overloads accept, and that also needs a look in `Lounge`. For testing, a bound comment row should show the user's avatar, or the fixed admin image when `isAdmin` is set. Photo attachments should load in order, with the right options applied to each.